The game over screen leaves the "Score" record store open after it saves the high score. Because of that, nothing else can delete that store once the player is back at the menu. The screen should close what it opens, so that other code and tests can later delete or reset the stored score.

Right now the high-score test drives the game to GameOver, waits for the wipe-in to finish, and checks that Phone.record("Score") reads "999". It stops there. It never leaves the screen and never checks whether the record store is still open. In MIDP, RecordStore.deleteRecordStore throws if the store is open, so a game over screen that keeps its handle blocks any reset of the score. That store probably also leaks into later tests. The real fix is in the game over code, which other files cover. It should close the store it opens, probably when the player leaves the screen, and not keep a long-lived handle.

I want the test to prove this through the public MIDP API rather than by peeking at a private field. After checking the score, it taps FIRE, waits for Menu, and then calls RecordStore.deleteRecordStore("Score"). If the store is still open, that call throws and the test fails. Deleting the store as the last step also means the next test starts without a saved score.